Composable lambda wrappers, such as the `s` method of `ArgumentsBinder` and the switch cases in `ComposableLambda10`, pass a changed-flags value to the composable they call. Today that value goes through a helper whose name, `oc8.O0`, says nothing about its purpose. Readers must trace it before they can tell whether a call forces bit 0, fixes the flags at 1, 9 or 65, or passes them through. Every call site should name this operation as what it is: updating the changed flags. The values passed must stay the same so recomposition and skipping behave exactly as before.

In `ComposableLambda10`, each case of the switch casts its captured values and the composer, then calls one composable. The last argument is usually `oc8.O0` applied to a constant: 1, 9 or 65. In `labeledItem` and `flowItem` that value comes first instead. Other wrappers pass it an expression such as `changed | 1` or `this.bitmask | 1`. Comments in those files already explain the intent: forcing bit 0 makes the callee re-check its arguments, and a fixed value lets the callee decide on its own whether to skip. Nothing in the name `oc8.O0` tells you this, so those comments are carrying knowledge the identifier should hold.

The cause is plain naming. One operation, turning a requested changed-flags value into the form the callee expects, is used in many places under a two-character name on a class whose name is also unclear. I want the call sites to read as what they do, so I'll route them through `Bits.updateChangedFlags`. Before switching I need to confirm that this function does exactly what `oc8.O0` does for the inputs these wrappers use. If it doesn't, every skip decision downstream shifts.

I could leave `oc8.O0` in place and add a comment at each call. That keeps the noise and still forces readers to look things up. I could also inline the bit arithmetic at each site. That spreads the rule across dozens of places and makes a later correction harder. One well-named helper, called everywhere the old one was, keeps the logic in one place and makes each line say its purpose.

The replacement has to be purely mechanical. Each argument expression stays the same: constants stay 1, 9 or 65, and the OR stays inside the call as in `changed | 1` or `badgeDescriptionRes | 1`. Argument position must not move. That matters in `labeledItem` and `flowItem`, where the flags come first, and in `IconButtonContent`, where the comment warns that swapping which value gets ORed would change behaviour. `FormFieldBinder` calls the helper twice in one call and passes `flags` through untouched, and that untouched value must stay as it is. `ParticipantIcon` in `ContentRenderer5` receives both an updated value and the stored `$$changed`, and only the first goes through the helper.

The change reaches well beyond this file. `ArgumentsBinder`, `FormFieldBinder`, `ComposeSwitchLambda`, `IconButtonContent`, `ComposeRouteInvoker`, `ContentLambda15`, `ContentRenderer5`, `ContentRenderer` and the wrapper holding the mode-8 `akj.c` call all use the old helper, and probably more files do too. Every one needs converting so no caller is left on the old name. I'll update the `ComposeSwitchLambda` comment that names the helper. Comments elsewhere that still say "O0" or `oc8.O0`, in `IconButtonContent`, `ComposeRouteInvoker` and `ContentRenderer5`, need a look afterwards so they don't point readers at a name they can't find. Whether `oc8.O0` keeps other callers, and can therefore be removed, also still needs checking.

Because the behaviour is meant to stay the same, the test that matters checks that `Bits.updateChangedFlags` returns the same value as `oc8.O0` for the inputs in use. Those are 1, 9 and 65, plus values with bit 0 ORed in over various captured `changed` masks. A recomposition test on one wrapper per pattern would also help: one using a fixed constant and one forcing bit 0. It should confirm that the callee still skips or re-runs exactly as it did before.